When local themes are loaded from the database, the value stored in the "enc_key" column ends up as the item's local path instead of its product key. Any code that relies on either field then sees the wrong value. Each stored column should fill its matching field.

When the adapter builds an item from the cursor, it copies each column into a field: "patch_url" to patchUrl, "full_url" to fullUrl, "patch_local_path" to patchLocalPath, and so on. The "enc_key" column breaks that pattern. It is written into item.localPath, so the product key is probably lost and the local path holds something that is not a path. Code that opens the file at localPath or reads productKey would then misbehave.

The fix is to read "enc_key" into item.productKey and leave the other column mappings alone. The font card adapter has the same mistake with newInfo.localPath and needs the same correction. I still need to check whether localPath is filled from some other source. If not, it stays unset after this load. A test should load a row from the cursor and check two things: productKey equals the "enc_key" value, and localPath does not.